The download tests each force a free-space setup before running, which they should no longer need. The download center test also looks rows up by position again after a download finishes, so it can end up checking a different game's row than the one it resumed.

Every download-related setUp calls Screens.freshDownloadManager(), then Screens.freeSpace(). I want these tests to run without that storage step, so I drop the call from DownloadCenterTest and the sibling suites: DownloadManagerTest, MyGamesTest and GameDownloadTest. Whether the helper itself then has any callers left needs a look.

In DownloadCenterTest the resume button comes from action(list, 1), and the progress bar from a second row(list, 1) call after waiting for CASTLE's status to reach 2. If the list rebinds or reorders once the download completes, position 1 may no longer be the castle row, and the progress check reads another game. So I fetch the castle row once and take both btn_progress_one and download_progress_one from that same view. The test still pins the labels "暂停" then "安装中", the apk file on disk, and a full progress bar.